The parameter names on several methods of the SdkFacade interface misdescribe what they receive. A FileDefinitionId arrives as "fileId", a FileId as "fileName", and reader listeners as "readerFileListener". These names show up in IDE hints and generated docs, so callers can be misled. The names should match the types they carry. Behaviour must stay the same.

Right now SdkFacade declares getFileByDefinitionId(FileDefinitionId fileId), storeLcMessageFromMobile(..., FileId fileName), addNeonFileListener and addNeonFileListenerV2 with a "neonFileFileListener" parameter, and addReaderListener and addReaderListenerV2 with a "readerFileListener" parameter. Each name suggests something the argument isn't: a file id instead of a definition id, a file name instead of a file id, and a doubled "File" that doesn't fit reader listeners at all. I'll rename them to definitionId, fileId and listener. Parameter names in Java aren't part of the method signature, so callers and implementers won't break. This is purely about readability and generated documentation.

In SdkFacadeImpl I'll change the matching overrides to the same names so interface and implementation read alike. That covers getFileByDefinitionId, including its error message, and storeLcMessageFromMobile, including the LCPROJ null check and the call to lcMessageManager.storeMessage. While I'm in that class I'll also fix two misleading locals. "bleMode" in getFileDefaultMode becomes isDefault, and the FileRequest variable "fileName" becomes request.

These are renames only, so no new tests are needed. The existing tests for storeLcMessageFromMobile should still pass, especially the WRONG_PARAMETER error when LCPROJ is given a null id. Any other implementers of SdkFacade, such as mocks or fakes, probably should be checked and aligned too.